The photo action button builds its labels with a BasicText helper from app.ui.screens rather than Compose's own BasicText. Switch the button to the Compose foundation text primitive. The "remove current picture" option must still appear in the theme's error color.

PhotoActionButton picks a label by variant. Variant 2 shows the take-photo string, variant 3 shows the remove-current-picture string in LocalColors.current.error, and any other variant shows the save title. All of these go through app.ui.screens.BasicText, which probably takes a plain Color for its color parameter. I want to swap that import for androidx.compose.foundation.text.BasicText. The foundation version takes its color as a ColorProducer, not a Color, so passing the error color as before no longer type-checks.

I plan to read LocalColors.current.error once in composition and wrap it in a ColorProducer that returns that captured value, so the color is still resolved from the theme. Variants 2 and the fallback only pass a string, so they need no change. The local BasicText in app.ui.screens may still have other callers, and I still need to check that before anyone removes it. A test should check that variant 3 renders its text in the theme's error color and that the other variants still show their strings.